The data binding implementation for the down payment screen looks up its id-mapped views through R.ViewIds, and the other binding classes use R.KosViewIds or PayViewIds. The rest of the build expects view ids on the standard R.id class. Because of this, the slot table for views 9 through 26 (include, titleTextView, percentSpinner, repaymentLabelTextView and the others) does not resolve cleanly. The lookups should point at the normal R.id entries so that the binding compiles and each view still lands in the same bindings slot.

The static initializer in ActivityDownPaymentBindingImpl fills sViewsWithIds. It maps each untagged view id to its index in the bindings array, and the constructor casts from that array, so percentSpinner at 23 becomes bindings[23] as an AppCompatSpinner. All eighteen entries, slots 9 through 26, currently read their ids from R.ViewIds. That nested class does not fit the usual Android R layout, where view ids live under R.id. The sibling binding classes use R.KosViewIds, com.dormelor.pay.R.PayViewIds and com.weldelin.dabang.R.ViewIds in the same way. This probably means the references were never aligned with the generated resource class the project actually provides.

The fix is to move every lookup to R.id and change nothing else. The integer slots stay exactly as they are, and so do the comment about slots 0 to 8 being found by layout tag and the order of the put calls. I considered keeping R.ViewIds and adding some alias class for it, but that would leave every binding tied to a naming scheme nothing else uses. Switching to R.id matches how ViewBinding and DataBinding normally resolve ids, so I'll take that route. Where an id belongs to another module, as in the balance allocation and onboarding bindings, I keep the module's fully qualified R and only swap the nested class for id. That way cross-module ids keep resolving against the right package.

The risk is that the work is mechanical across many files. One edit that misses or mistypes a slot number would silently cast the wrong view. So I have to check that each id keeps its number; percentSpinner must stay at 23 and include at 9. The same sweep covers the ViewBinding classes, such as ViewBottomNumberPickerBinding and ViewBottomConfirmationBinding, where the missingId block assigns id before each findChildViewById. There, too, only the qualifier changes. I still need to search the remaining binding classes for any leftover ViewIds, KosViewIds or PayViewIds references.

For tests, the project first has to compile. After that, inflating the down payment layout should give a binding whose percentSpinner, pricesRecyclerView and the other fields are non-null and of the expected types. That shows the ids resolve and the slots line up. For the ViewBinding classes, a check that bind() succeeds on a full layout is enough to show every lookup now finds its view.